In the window editor's inspector, deselecting the current node in the tree leaves the property table showing the old node's properties. When nothing is selected any more, the table should be emptied, so the editor never shows properties for an object that is no longer selected.

The tree listener, TreeSelectionHandler.valueChanged, decides what the table shows from e.getPath(). It clears the model only when that path is null. But getPath() is the first path the event touched, not what is still selected. So when a row is deselected it is the removed path, not null. The handler then calls setTarget with the node that was just dropped, and the stale properties stay. The scrollPathToVisible call has the same flaw. The fix is to base both on e.getNewLeadSelectionPath(), which is null once nothing is selected, and otherwise names the node that now leads. I prefer this to checking isAddedPath on each path, because the table only ever shows one target, and the lead is what the tree treats as current.

The test for this lives in PropertyTableModelTest. It builds a WindowControl holding a labelled LabelControl and opens a WindowEditor on it. It selects tree row 1 on the event thread and checks that the model has rows. Then it removes that selection and expects the row count to be 0. It disposes the dialog in a finally block so a failing assertion cannot leave a window open.